The onboarding screens that play an intro video talk to the video player through members with unreadable names like m, n, T, S2, d0, O and d. Nobody can tell from the call sites what is being configured or why. The goal is for this code to use clear, self-describing player calls so intent is obvious and maintenance is safer, with playback behaving exactly as it does today.

Right now initView sets videoPlayer.m to 4 and n to 3, which is probably the width and height of a 4:3 aspect ratio. It then calls T(videoPath, 0), sets the printer image on S2 (almost certainly the thumbnail view), and calls d0(), which starts playback. In onPause the static JZVideoPlayer.O() probably releases every active player. In onBackPressed the static JZVideoPlayer.d() returns true when the player consumes the back press, likely to exit fullscreen, and then the activity stays open. None of these names tells the reader any of that, so I am moving to descriptive members: widthRatio, heightRatio, setUp, thumbImageView, startVideo, releaseAllVideos and backPress. I will also update the comment that mentions d().

The readable setUp takes a third argument, which is probably a title. I pass an empty string so nothing new appears on screen. The player classes have to expose these names, and any other callers of the old members need the same update, which still needs a check across the project. Nothing about behaviour should change. A test should confirm that the 4:3 ratio still applies, the thumbnail still shows, the video still starts on entry, onPause still releases playback, and the back press is still consumed when the player asks for it.